Member registration can leave the screen stuck with the progress indicator spinning. This happens when the server's reply cannot be parsed, or when the reply parses but is missing what the success path expects. Both cases give the user no feedback. A reply can also arrive after the user has left the screen, and the app should not act on the fragment then. Each request's queue should also be released once it finishes.

In the registration call, a new Volley RequestQueue is created for each request and never stopped. In onResponse, a JSONException is only printed, so jsonResponse stays null and the method falls through without hiding the progress indicator. Likewise, when the inner check inside the success branch fails, no else branch runs, and the spinner stays up with no message. The response also touches fragment methods even if the fragment is no longer attached to an activity.

I'll make the queue final so both listeners can call requestQueue.stop() first, on success and on error. I'm doing this rather than moving to a shared singleton queue, which would be a larger refactor. In onResponse I return early when getActivity() is null, because getString and the UI helpers need an attached context. In the parse-failure branch and the new else branch I call hideProgress() and showWarning(getString(R.string.unknown_error)), following the existing warning pattern. The non-"0000" path and the error listener keep their current messages. Tests should check that malformed JSON and an incomplete success body each hide progress and show the unknown-error warning. They should also check that a response arriving after detach does nothing.